Text in the inspection-step input screen, and in the repair, work, patrol and confirm-form cells, is sized inconsistently. Titles use a density-independent size, but captions, body text, badges, buttons, input fields and radio options use raw pixel sizes. That secondary text ends up too small on dense screens and looks different from device to device. Titles also have no explicit weight, so there is no clear difference between a heading and body text. Titles should be bold, all other text regular, and every size should scale the same way on every screen.

Right now every label in SingleStepInputView gets its font from DimensionValue, through one of two factories. The step title uses fromDp(17). The caption labels ("检查措施：" and the result caption) use fromPx(14). The operation text, option titles, input fields and the radio group use fromPx(16), and the history button uses fromPx(14). The same split appears in the table cells. Titles use fromDp(16.0F), while badges and tags such as valueLabel, detailLabel, tempLabel and the three tag labels use fromPx(12.0F).

The root problem is that these numbers were picked as if they were all the same unit, but half of them are raw pixels. A 14 or 16 px caption next to a 17 dp title looks reasonable on a low-density screen and tiny on a high-density one. Nothing in these calls states a weight either, so a title is set apart only by size, not by boldness.

The narrow fix would be to swap every fromPx for fromDp. That would fix the scaling but leave weight unspoken at each call site. I would rather have each call say what role the text plays. bold(size) is for headings and regular(size) is for everything else. The numeric sizes stay as they are: 17 for the step title, 16 for body, 14 for captions and the history button, 12 for badges. The result should be a visual rebalance, not a redesign. I will assume these new factories treat the number as a density-independent size like fromDp. That needs a look in DimensionValue itself, because if regular were pixel-based the scaling bug would simply come back under a new name.

Some edge cases need care. The radio group, the input field and the history button are not plain labels. Their setFont probably forwards to internal text views or a paint, so I should check that whatever regular returns still carries a typeface those widgets can use. The option title in the option loop is single-line and includes a unit suffix. Once 16 becomes a dp size instead of a px size it will render larger on dense screens, so I need to check that truncation still looks acceptable. The same goes for the single-line, expandable cell titles, which are now bold and therefore slightly wider. Badge padding, except tempLabel's raw values, is already computed with dpToPx, so moving badge text to a scaled size should make text and padding consistent rather than break them.

Beyond this file, I need to find every remaining fromPx and fromDp font call in the project and apply the same rule. Headers become bold and the rest become regular. The cell classes RepairStatusView, WorkInfoView, RepairTicketDetailView, ConfirmFormView, PatrolTaskView and PatrolDetailView follow the same title and badge pattern, and there are probably more. If fromPx and fromDp end up unused for fonts, I can deprecate them, but only after checking whether non-font code still uses them.

A test should pin down the factories themselves. bold(n) and regular(n) should produce the same pixel size as fromDp(n) at a couple of densities, and should differ only in weight. A view-level check should build SingleStepInputView with a number-type step and confirm two things. The title label's typeface should be bold, and the caption, check, input and radio fonts should be regular and scale with density instead of staying at a fixed pixel count.